The widget screen's "add to desktop" click handler still uses the old tracking calls, `EventTracker.trackEvent` and `getValue()` on the report key. The shared tracking and report-key APIs are being renamed across the app, so this screen has to follow. It must keep reporting the click exactly as it does today.

In `WidgetActivity`, the click handler sends two reports before it attempts the pin. First it sends a `user_action` event through `EventTracker.trackEvent` with the appwidget add-desktop-click parameters. Then it sends `BigDataReportV2.report` using `BigDataReportKey.APP_WIDGET_EN.getValue()` and "tj_c". Elsewhere, for example in `MineFragment`, callers are moving to a single `EventTracker.track` entry point. The key's value is also probably exposed as a Kotlin property `value` rather than through a getter call. I'll switch both calls to the new names and keep the arguments unchanged.

The order has to stay as it is. Both reports still fire before `setWidgetToHome`, so a click is counted even when pinning is unsupported or the call returns false. I'm not touching the pin logic. Any other callers of the old names still need a sweep. A test should check that one click produces both reports with the same payloads whatever `setWidgetToHome` returns.